When an advert loads, the managed current advert ends up with the wrong display size. Its regular width and height are replaced by the extra-media dimensions, so a banner that should report a height of 50 reports something else. Loading an advert should leave its normal dimensions intact and carry over the extra-media dimensions separately.

In ManagedAdvertLoader, once an advert arrives, I copy its fields onto manager.currentAdvert. For the extra-media size I call setWidth(advert.getXWidth()) and setHeight(advert.getXHeight()). That puts the xWidth and xHeight values into the ordinary width and height fields. Anything that later reads currentAdvert.getHeight() gets the extra-media height instead of the banner height. The xWidth and xHeight fields on currentAdvert are never copied at all, so they keep their defaults. The setXMedia call on the next line shows that the extra-media properties are meant to go into their own fields.

Advert has getXWidth and getXHeight but no setters for them, so I need to add setXWidth and setXHeight. Then the loader can call them in place of setWidth and setHeight. That leaves the regular dimensions alone. I also want a test that checks AdvertManager's currentAdvert.getHeight() returns 50 after the advert loads, so that this mix-up cannot come back quietly.